The tab pager adapter for the members, family and business pages uses unclear single-letter names: a base class `o` and methods `a(int)`, `b()` and `b(int)`. It should use the standard support-library pager adapter names so the code is readable and maintainable.

Today `TabPagerAdapter` extends `android.support.v4.app.o`. Its `a(int)` builds the fragment for a page from `position + 1`. Its `b()` returns `tabCount`, and its `b(int)` returns `titles[position]`. The overloaded `b` is especially confusing, because one form is the page count and the other is the page title. The intent is clearly the `FragmentPagerAdapter` contract, so I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are.

The same cleanup belongs in the inner adapters of the forum and job activities. Their constructors should also take `FragmentManager` rather than `android.support.v4.app.l`. Any callers, such as the drawer, menu and toolbar helpers, need to follow the renamed base-activity methods.

A test should pin down three things: the pager reports `tabCount` pages, each page's title comes from `titles`, and pages 0, 1 and 2 give the members, family and business fragments.